When controller schema JSON lists a supported type whose class cannot be loaded, the resulting set of supported type classes holds a null entry. Only loadable classes should end up in that set. Every raw type name should still be recorded, so later consumers never meet a null class.

When the parser reads the paramSupportedTypesTag array, each name goes to supportedTypeName on the builder. Each name is also passed through mapTypeName, and the result goes into supportedTypeClasses. The old comment already admits that mapTypeName may fail to load a class. Probably it returns null in that case, and that null is added to the HashSet unchecked. Anything that later iterates supportedTypes and calls methods on the entries would then break. The fix is to keep the mapped class in a local and add it only when it is non-null. The call to pb.supportedTypeName stays unconditional, so no raw name is lost. I also update the comment to say that only loadable names become classes.

I will filter rather than throw. The raw names are deliberately kept, which suggests unknown types are meant to be tolerated. There is an edge case: if every name fails to load, the class set is empty, even though the array had entries. I still need to check how the supportedTypes call, which depends on the array having had at least one entry, behaves with an empty set. A test should parse a schema that mixes a loadable name with an unloadable one. It should assert that both raw names are kept and that the class set contains no null.